When I block a contact from the contacts screen, the block works on the server. But the next time the screen opens, the cached contact list that appears first still shows that person as unblocked until a refresh arrives. The cached list should show the contact as blocked right away.

Today the block callback in ContactsActivity dismisses the progress dialog. On a successful response it sends the block/unblock message through App with the user's id. It never touches the in-memory contacts list or the copy stored in Hawk under "contacts". The screen probably reads that Hawk copy first on its next launch, so the stale isBlock value is what the user sees. The fix belongs where success is already confirmed: mark the matching contact as blocked, then write the list back to Hawk. I only flag a contact on success, so a failed call leaves the cache as it is.

Unregistered contacts probably have no dataItem, so I check getRegistered() before calling getDataItem().getId(). Otherwise the loop could crash. I compare against userId, which is the same value passed to sendBlockUnblockMessage. Whether the unblock path needs the mirror update (setIsBlock(0)) still needs a look. A test should block a contact with a successful response. It should then confirm that the Hawk "contacts" entry holds that contact with isBlock set to 1, and that other entries are unchanged.